The collector that drops values while a predicate holds is also doing a second, unrelated job: emitting each value inside a stored coroutine context. That second path ties it to DataStore types and to context-switching helpers. Wanted: the collector does only drop-while, taking a plain suspending predicate on the value, so it is easier to read and stops depending on unrelated code.

Right now DropWhileCollector switches on classId. With 0 it holds a Ref.BooleanRef, the downstream collector and a predicate typed as DataStoreDataPredicate. With 1 it holds a CoroutineContext, the thread context elements from threadContextElements, and a SimpleActorOffer2 block, and emit hands these to withContextUndispatched. The untyped fields hold different things per mode, and their comments read "or the emit context" and so on, which makes the class hard to follow. I'll remove the context-emitting constructor and the else branch of emit. I'll also drop the imports for DataStoreDataPredicate, SimpleActorOffer2, withContextUndispatched and threadContextElements. The remaining constructor will take predicate as suspend (T) -> Boolean, and the docs and field comments will describe only drop-while.

I'm keeping the private classId constructor and the Any-typed fields rather than rewriting the class with typed fields. That keeps the change small. With no else branch left, only classId 0 does anything, so emit does nothing for any other id. Other parts of the project still need a look: anything that called the (collector, context) constructor now needs another way to emit in a context, and callers of the drop-while constructor must pass a lambda matching the new predicate type. The CoroutineContext import probably becomes unused. A test should check that values are dropped while the predicate returns true. Once it returns false, that value and every later one should go through, and the predicate should not run again.